The Sayyad cheque models annotate their JSON keys inconsistently: some use a `JsonName` annotation and others an unclearly named `b` annotation. The cheque acceptance entry must reliably send its national code as `nationalIdAcceptorAgent`. All these models should use one mapping that the JSON layer actually honours, so request and response keys match the server.

Today `BelnotixChequeAcceptModel` marks its fields with `json.JsonName`. Sibling models in the package, such as the register and transfer models, use an annotation from `t2.b`, and I cannot tell what that one is. If the serializer that builds the acceptance request does not read `JsonName`, which is probably Gson, it falls back to field names. The national code would then go out as `nationalCode` instead of `nationalIdAcceptorAgent`. The other fields happen to share their Java names, so the mismatch is easy to miss. I am switching every annotation in this file to Gson's `SerializedName`, keeping each key string exactly as it is, and doing the same across the other Sayyad entity classes so there is one convention.

The change stays confined to the annotations. The default `accept = "1"` and the getters keep their behaviour. The `JsonName` import goes away here, and I still need to check whether anything else depends on that package. A test should serialize a fresh acceptance entry with Gson and assert two things: the output has the key `nationalIdAcceptorAgent` and not `nationalCode`, and `accept` comes out as "1" when `setAccept` is never called.